Several activities that talk to a device over Bluetooth decide whether to disconnect, send a command directly or reconnect by comparing the connector's state to the bare number 3. This happens in the washing, air, electric-use and device-registration screens, in teardown, timeouts, Bluetooth-off handling, dialogs and failure paths. Readers cannot tell what 3 means without a comment, and the check is repeated in many places. I want every "is the connector connected?" check to read as a named connected state taken from the connector itself. The app's behaviour must not change.

Right now every screen that owns a BluetoothConnector gates its actions on getState() == 3. In this activity that check comes up in many places. It decides whether to disconnect when the adapter turns off, when timeout message 6 fires, when the project-ID checks reject the device, in both teardown paths, in a dialog button and after a start failure. It also decides whether a newly chosen model, or the 0x2A "in use by someone else" case, sends DeviceCommander.stop directly or reconnects through mBluetoothConnector.connect first. The meaning of 3 exists only in comments such as "connector state 3" and the Chinese note next to the project checks that says it tests whether Bluetooth is connected.

The problem is readability and spread, not a wrong result. The literal is repeated across WashingActivity, AirUsingActivity, EleUsingActivity and DeviceScanRegisterActivity, so anyone reading a branch has to already know the connector's state numbering. The same number 3 could also be confused with the activity's own UI state codes, which sit close by (state = 0, 0x22, 0x2A).

I will compare against a named connected-state constant on BluetoothConnector, BluetoothConnector.STATE_CONNECTED, at every one of these call sites. The connector class is the natural owner of its own state numbering. One option is a per-activity constant, but that would keep four copies of the same value. Another is an isConnected() helper on the connector, which reads well but changes the connector's API more than needed. Referencing the constant keeps each condition's shape identical, including the existing null checks, so the replacement is mechanical and easy to review. I still need to check whether the constant already exists with that name. Whatever it is, it must equal 3. Otherwise every branch silently flips to reconnect or never disconnects.

Several things have to stay untouched. The activity-level state values (0, 0x22, 0x2A) and the handler message number 6 are not connector states, so they stay literal. So do the cases in EleUsingActivity's handler (42) and the state 31 mentioned in its comments. Nearby comments that still say "state 3" stay accurate as long as the constant's value is 3, so I can leave them. The null-guard pattern also differs between call sites, and I am not changing it. Some sites check mBluetoothConnector != null and others call getState() directly, as in onModelSelected-style paths and the project-ID checks. That is a separate concern from naming the value.

The same replacement goes into the other three activities, so the whole app agrees. This includes DeviceScanRegisterActivity's registerByMac, which starts the device directly only when connected, and its onDestroy teardown. It also includes AirUsingActivity's query path, which sets bookingFlag = 1 before calling queryDevice, and EleUsingActivity's queryDevice calls and its failure path after submitConsumeRecord. Each of these files needs to import or otherwise reach BluetoothConnector if it does not already.

A test should pin down that the connected constant's value is 3, so the rename cannot drift. It should also cover the branch behaviour around it. With a connector reporting the connected state, teardown and timeout call disconnect and the 0x2A path sends stop. With any other state, disconnect is not called and the 0x2A path calls connect with the remote device for mDeviceInfo.devMac instead.